Several locals and parameters in the game canvas have names that say nothing about what they hold. COunter1o and COunter2o count enemy tiles, and whoKilledkenemy is a garbled parameter name. This makes the draw loop and the reset routine harder to read and maintain. The wanted outcome is descriptive names that match their roles, with behaviour left unchanged.

In the map drawing loop, two local counters run over the visible columns from xMin to xMax and every row. They count tiles of value 12 and 13, and on every cell the two feed MaxEnemy1OnScreen and MaxEnemy2OnScreen through Math.min(..., 5). Their names, COunter1o and COunter2o, are unclear and easy to mistype. I'm renaming them to enemy1Count and enemy2Count so the link to the two enemy kinds and to the MaxEnemy fields is obvious. ResetGame's parameter whoKilledkenemy is only printed in the "RESET FROM : " log line, so whoKilled reads better. I'm not touching the clamping, which runs inside the inner loop and so tracks a running count. I'm also leaving the log text and the method signature's type alone.

These are purely local renames, so call sites of ResetGame are unaffected because Java parameters are positional. The same sweep covers similar vague names elsewhere: adsReceivedError parameters, PlayerLife and PlayerCoin arguments, LoadImages dimensions, and the tick counter in the animation task. A check only needs the project to compile. The enemy caps and reset log output should come out the same as before.